The live action list dialog no longer compiles. The coach's action and phase models are now nested under the live-info data type instead of the course-info type. The dialog needs to follow them so it keeps building and listing the class's actions and phases as it did before.

This Kotlin dialog shows the coach's actions with a RecyclerView and Glide. It imports CoachActionInfo and CoachPhaseModel as nested types of CoachLiveInfoRsp.CourseInfo. The response bean has been reshaped so those models live under CoachLiveInfoRsp.CoachLiveInfoData. The new Java CoachLiveActivity in live2 also builds on CoachLiveInfoRsp, so the bean probably moved for that reuse. With the old import paths the dialog no longer compiles.

The smallest fix is to repoint the two imports at the new nested location. Everything else stays as it is, so the adapter and bindings keep working. I am not adding typealiases or a shim under CourseInfo, because the old nesting is gone and one clear home for the types is better. Other users of the old paths, such as adapters, mappers and repositories, still need a look and the same update. A build of the module is the real check, along with opening the dialog to confirm the list still fills.